Pulling to refresh the podcast list (or the radio list) while the old last row is still on screen sometimes loses a page: the reloaded list can end up missing items. Likewise, a refresh asked while a later page is still loading can be ignored. Every reload should fetch each page exactly once and show the full list, whatever rows happen to be bound meanwhile.

Today PagedTask.requestPage drops any request that does not differ from the one running, and the pagers (PodcastsPager, RadioLoader) advance their page counter after calling it regardless of the outcome. On a reload, page 1 starts and the counter moves to 2. The old rows are then bound again, and the last one asks for page 2. That request matches the running search, so it is dropped, but the counter still moves to 3. Page 2 is never fetched. The same dropping rule means a page-1 refresh asked while page 2 loads is lost. That is why the existing PodcastsTest waits for the refresh indicator to stop before going on, and why MainScreenTest reads endReached by reflection.

I want requestPage to always start a page-1 request, since a refresh must win, and to report whether it started anything. The pagers then advance only on success, so a page that is not started is asked for again later. Queuing the early page-2 request instead would need more state for no gain, because the next row bind asks again anyway. The tests no longer need those extra waits, so I can relax them. A new test should pull to refresh, bind the last row during the load, and then page through to the empty page 3. It should pin down that the items are exactly -1, 11, 12 and 13, with no gap and no duplicate, once the indicator stops.